Several activities set view visibility with raw integers, such as 8 meaning GONE and 0 meaning VISIBLE, so readers need comments to decode them. The calls should use the named Android visibility constants, with no change in behaviour, so the intent is clear and less error-prone.

In CombHonorAwardsSelectActivity, `mBindView.linearLayout.setVisibility(8)` appears in two places. One is the search filter path guarded by `!TextUtils.isEmpty(searchKeyword)`. The other is inside `afterTextChanged` when the editable is non-empty. A comment explains that 8 is View.GONE, and the code relies on readers trusting it. The fix is to pass `View.GONE` directly. The value is identical, so behaviour does not change. The two call sites are noted as needing to stay in step, and they stay symmetric. The comment "8 is View.GONE" becomes redundant and could go. `View` has to be imported in this file, and I still need to check whether it already is.

The same literal pattern exists elsewhere. CombSearchResultActivity toggles `tv_more_phone` between 8 and 0, and it should use GONE and VISIBLE in the same way. Other callers probably need a project-wide search for `setVisibility(` with a numeric argument. A test only needs to confirm that the search filtering still hides `linearLayout` when the keyword is non-empty. Compiling cleanly is the main check.